The countdown subscriber in the verify-code screen uses a helper method just called `a`, with a parameter called `integer`. This tells a reader nothing about what it does. The names should say that the helper shows the seconds remaining, so the code is easier to maintain. Behaviour must stay exactly the same.

The anonymous `Subscriber<Integer>` in the countdown chain declares a public helper `a(Integer integer)`. The helper formats `R.string.verify_code_time` with a blue font span holding the number followed by 秒, then sets the result on `timeView` through `Html.fromHtml`. `onNext(Integer integer)` does nothing except forward to `a`. The names carry no meaning, and `integer` only repeats the type. I'm renaming the helper to `showSecondsLeft` and the parameter to `seconds` in both `a` and `onNext`, which matches the similar cleanups across the other activities.

I'm keeping the helper rather than inlining its body into `onNext`. That keeps the change a pure rename, and in the code shown `onNext` is the only caller of `a`. I should still look for any other caller of `a` in this class. The format string, colour and text are unchanged, so a test only needs to confirm that each emitted value still appears in `timeView` as the formatted seconds.